The plan category view model for the widget is hard to read and maintain. Its reactive plumbing and helpers go through short, unclear names (s_2, t_2, single-letter methods like p, k, m, l, a, and helpers such as lo.a_2.b(), qn.a_2.a(), po.o_2.h(), po.o_2.d0 and fp.a_2.a). Nobody can tell at a glance which thread work runs on or what a helper returns. The class should be written against the standard RxJava and Kotlin standard library APIs it actually relies on. Behaviour must stay the same. The public config method should expose a recognisable Single type to its callers.

Right now the async loads in this view model share a shape: in three of them s_2.c(emitter -> ...) wraps a static query, and each chain then applies .p(lo.a_2.b()), .k(qn.a_2.a()) and .m(consumer) or .l(). The query helpers receive a t_2 and report through emitter.a(...). emitConfigWithCategory already calls emitter.onError, so t_2 plainly has an error channel next to a success one. The same import pairs appear elsewhere in the project. The schedule import view model pulls in on.s_2, on.t_2, lo.Schedulers, qn.AndroidSchedulers and po.CollectionsKt, and it is being moved to io.reactivex.Single, SingleEmitter, Schedulers, AndroidSchedulers and kotlin.collections.CollectionsKt. So I read s_2 as Single and t_2 as SingleEmitter. I read c as create, p as subscribeOn with the io scheduler, k as observeOn with the Android main thread, m as subscribe with a consumer, l as the no-argument subscribe, and a as onSuccess.

The real problem is readability, not behaviour. With these names, a reviewer cannot check that database queries stay off the main thread or that results come back on it. That matters because the consumers write straight into LiveData with setValue. I'll spell each chain out as Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the order exactly. The emitter parameters on queryCategory, queryPlanEntities, refreshCategories and emitConfigWithCategory become SingleEmitter, and every success call becomes onSuccess.

The helpers need the same treatment. po.o_2.h() seeds collectPlansData and backs getCategoryList, and the import view model maps CollectionsKt.h() to emptyList(), so this is CollectionsKt.emptyList(). po.o_2.d0 on the filtered category list is probably toMutableList. That fits handing a fresh list to postCategories, but it's the one mapping I'm inferring rather than reading off a neighbour, so I want to confirm it. fp.a_2.a takes a float and its result is divided by 100f. The note view model maps its equivalent to MathKt.roundToInt, so I'll use that in setLightAlpha, setLightProgress, setDarkAlpha and setDarkProgress. I'll also update the doc comments that name these helpers, so they no longer cite the unclear names.

I could have added local aliases or a small wrapper that hides the scheduler pair. I'd rather not. A wrapper just moves the opacity somewhere else, and the point is that anyone who knows RxJava can read the chain directly. Using fully qualified scheduler names inline keeps the import block tidy. The emitter-based static helpers stay as they are, so the structure doesn't change and the edit stays mechanical.

A few edge cases need care. refreshCategories never emits; its result arrives through loadPlanCategorysComplete. Its chain has to keep using the argument-less subscribe, so nothing starts expecting a value. queryCategory's null checks on the boxed PlanCateIds fields stay untouched, and so does its fallback to the collect box when no row is found. queryPlanEntities must still add the four list types in order, because PlanEntitiesConsumer depends on the index order. The clamp in the setters must stay before the rounding. createConfigObservable changes its declared return type to Single<Pair<PlanItem, String>>, so every caller has to be checked. The configuration activity or fragment that subscribes to it probably still uses the short method names and will need the same rename. fetchAsync and loadCategoryCountsWithFlags also have to actually return a Single, which is worth confirming in their own classes.

For tests, I'd pin the observable behaviour. queryCategory should resolve each fixed box id to its named category and an unknown id to the collect box. The light and dark setters should round clamped inputs to two decimals. getCategoryList should return an empty list, not null, before any load. createConfigObservable should emit an IllegalArgumentException when widgetId is 0. Running the emitters on a trampoline scheduler would also confirm that each load delivers exactly one success.